Deleting a recipe from the recipe list sometimes removes the wrong one. The screen can show the full list or search results, and the delete must act on the recipe the user actually tapped in whichever list is showing.

Right now the delete click handler decides which adapter is showing by comparing mListView.getAdapter().getCount() with mRecipes.size(). A mismatch means "search", and a match means the full list. That guess fails when a search returns exactly as many recipes as the full list. In that case the position is read from mAdapter while the search results are on screen, so a different recipe gets deleted. It may also fail the other way: if the ListView wraps its adapter with header views, the count differs from mRecipes.size() even on the full list. That still needs a look.

The fragment already tracks search state in mSearchTag. Checking mSearchTag == 1 states the intent directly, instead of inferring it from counts. Before relying on it, I need to confirm that mSearchTag is set to 1 whenever mSearchAdapter is attached and reset whenever mAdapter comes back, including after the search is cleared. A test should run a search whose result count equals the full list's size, delete a row, and check that the tapped recipe is the one removed. It should repeat the delete on the full list after leaving search.